The photo home lacks two things. It cannot run batch notes or find all-black photos as work that lasts beyond one screen. Its 图集 page does not list the system folders beside the custom albums. These jobs should keep running when pages change, and their results should show up in the photo lists. The album page should also show folders that stay current as photos change.

Right now refreshState loads the photos, works out albumsWithCounts and the relation map from albumRepository, and updates the state with loading, customAlbums and albumPhotoKeys. Nothing derives system folders from allPhotos. The view model has no link to batch or black-photo work. A batch or scan that runs from a dialog or route would either die with the screen or leave the photo lists stale after it finishes. I plan to hold that work in a shared PhotoBatchRuntime obtained per application, so it outlives the view model. I'll expose its blackPhotos and photoReview controllers as getters that pass through to it. In init, the view model collects batchRuntime.changes and calls refreshState, so the lists pick up new notes or deletions.

refreshState also writes the current allPhotos back into batchRuntime.photos, so the runtime works on the same set the UI sees. The same update now fills systemFolders with systemFoldersOf(allPhotos), which groups photos by bucketId. One edge case needs care: a refresh that the runtime itself triggers must not loop back. Probably setting photos does not emit a change, but that still needs a look. Tests should pin down the folder grouping, counts and ordering. They should also check that a runtime change causes a refresh.